The helper that looks up a child view by id sits in the general-purpose utilities class, next to unrelated helpers. Every view holder that binds its layout by hand calls it from there. The helper should live in a small class of its own for view lookup, and all call sites should use it there. The holders' binding checks should behave exactly as they do today.

In this holder the charm item is bound by hand. It looks up description, icon, loyaltyProgramIndicator and title in that order, each through AppUtils.findViewInChildren. Before each lookup it sets missingId to that view's id, so missingId always names the first view not found. The code after that presumably uses it to report the failure. Other holders follow the same nested null-check pattern, including HomefeedModuleViewHolder, HighlightHeaderViewHolder and HighlightTileViewHolder. The lookup has nothing to do with the rest of AppUtils, so I'm moving it into ViewFinder and switching the call sites. I'm not converting these holders to generated bindings, because that would be a much larger change and would alter the error reporting.

This is a pure relocation. The signature stays the same: a root view and an id, returning a View or null. The casts, the missingId order and the construction of CharmHolder stay as they are. Other callers probably exist in files not touched yet, so I need a project-wide search before removing the method from AppUtils, or I should keep it as a temporary delegate. A test should inflate a layout that lacks one id and check that the reported missing id is still the first absent view. It should also check that a complete layout still builds the holder.